On the party category screen, if the activity is recreated (say, by turning the device) before a category is chosen, the entered party name and the party being built are lost. The name and category should survive recreation so the party-creation flow can carry on normally.

PartyCatagoryEdit overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores EXTRA_PARTY_NAME and the "party_bean" parcelable there. That overload only runs for activities declared to persist across reboots (persistableMode). For an ordinary recreation, the framework calls the one-argument onSaveInstanceState(Bundle). So partyName and party are never written on a normal rotation, and the recreated screen probably starts without them.

The fix is to override the one-argument onSaveInstanceState(Bundle) and put the same two values into outState. Keeping the two-argument override and making it work would mean declaring a persistable activity, which is not what this screen needs. The PersistableBundle import is then unused and should go. The restore side, in onCreate or onRestoreInstanceState, still needs a look to confirm it reads the same keys. PartyEditTest should build PartyCatagoryEdit, call recreate() before choosing rl_people and pressing next, and check that the name and category still reach SelectPartyItemsActivity.